The mall job tests leave several everyday flows unchecked. Nothing confirms that tapping "去支付" on an unpaid order row asks the server for its payment and shows the amount to pay. Nothing confirms that "确认收货" on a picked-up order sends the receipt update and reports success, or that "复制" on the after-sale screen puts the order number on the clipboard. Opening an address's edit form, picking the order address from the listed addresses, and opening the pickup time picker are also unchecked. The wanted outcome is coverage of these flows, so regressions there are caught.

Today MallJobsTest drives the order list through the after-sale path, the address add form, and the order screen's remark and coupon, against a StandInServer that records what was sent. The section comment before boughtAgain mentions only remark and coupon. The row buttons for paying and confirming receipt, the copy button on SaleAfterFragment, the edit icon on an address row, and the address and time pickers on CreateOrderFragment have no test. These are the places users actually tap, so a broken listener or wrong request field would go unnoticed.

I plan to add tests that follow the existing style: tap a view found by its text or id, check the server request with sent(), and wait for the screen result with await(). For the unpaid order I build an order with status 1, answer /orderapi/order/again with an order number, pay type and total amount, tap "去支付", and check that OrderNo N1 was sent. Then I wait for a dialog to show and check that tv_pay_money reads "¥30". For status 53 I tap "确认收货" and check that updstate got OrderStatu "3" and OrderNo N1, then wait for the toast "确认收货成功". I use ShadowDialog and ShadowToast because these results appear as a dialog and a toast, not as fragments that open() could reach.

The after-sale test gets two changes. The submit button is found today by child index 3 of ApplySaleAfterFragment's root view, which breaks as soon as the layout shifts. Finding it by the text "提交" with the existing find helper is sturdier and reads better. At the end of that test I tap "复制" on the state screen and read the primary clip from the application's ClipboardManager. The clip should hold N1. This probably works under Robolectric because its clipboard is in memory, but I still need to confirm that getPrimaryClip is set synchronously.

For addresses I add a shared ADDRESS JSON constant with ID A1 and use it for both /storeapi/receive/list and /storeapi/receive/single. The edit test taps edit_image on the first row of address_recycle_view. It expects EditAddressFragment to open, a request to single with ID A1, and the title "修改收货地址". On the order screen I reuse boughtAgain(0). For the address, I answer the list endpoint, tap no_address, and wait for SelectAddressDialog to show. Then I tap select_box in the first row of main_recycleview and wait for getorderprice to be sent with AddressID A1, since a new address should reprice the order. I register the list answer after boughtAgain because the dialog loads it lazily.

The time picker has no id on its arrow. I take the parent of txt_time and tap the child two positions after that label, with a comment that explains the choice. This is brittle, but the alternative is adding an id in the layout, and I am changing only the test here, so the comment has to do. The test checks that the latest dialog is a SelectTimeDialog that is showing, with tip_title "选择自提时间". That fits the "自提" distribution type in the test orders.

There are some edge cases. The latest dialog can be stale from an earlier step, so I check its type or isShowing inside await rather than reading it once. The payment request is asynchronous, so the dialog check also goes through await. The time dialog opens synchronously on tap, so I read it directly. I also update the section comment to name address and time along with remark and coupon. The new imports are Dialog, ClipboardManager, Context, ShadowDialog, ShadowToast and the two dialog classes.